The shuffle tasks carry small bits of noise that make them harder to read. Inside the random-pick loop, the "already picked" branch checks the same condition a second time before skipping. The catch clause spells out the fully qualified exception type. Tidy both without changing behaviour.

In BackShuffleTask the loop draws a random index into newUpdatedApps and tests whether pickedNewUpdatedIndices already contains it. Inside that branch it runs the same contains check again before calling continue. Since the outer condition is already true there, the inner check always passes and adds nothing. Collapsing the branch to a bare continue keeps the same control flow: an already-picked index still skips back to the loop head without advancing count, and a fresh one is still recorded. The catch names java.lang.Exception, and that is the same type as a plain Exception, so shortening it changes nothing.

MainShuffleTask and ReshuffleTask have the same loop shape and the same catch, so I make the same edits there to keep the three consistent. The messages sent stay as they are: 0 here, 1 from ReshuffleTask, 0 from MainShuffleTask, and 99 on any exception. Existing tests should pass unchanged. A useful check is that each pass still adds distinct indices until the picked set covers the list.